When a playlist track finishes and the next track cannot be loaded (for example, its file is missing), the finished track should end up stopped and have its resources released. It should not linger playing or stay allocated. Only the audio that was actually created should remain the latest one.

The playlist test already walks a `MusicPlaylist` through finishing a track and checks that the next path plays and that `SoundManager.getLastMusicIndex()` advances. The path I want covered is the failed load. When a track finishes and the following entry, such as "music/missing.ogg", cannot be loaded, the finished music probably is not stopped or disposed, because that cleanup likely sits after a successful load of the replacement. I will check how `playNext` orders loading and releasing the old track, and make sure the old one is stopped and disposed even when the new load fails.

The test needs a fresh playlist of a real track followed by a missing one. It calls `playNext`, captures the `RecordingMusic` it creates, and calls `finish()` on it. It then asserts with `assertSame` that no new recorded music was created, and with `assertFalse` that `playing` is false. Disposal itself isn't asserted directly here, so I may check it separately.